In the server status screen, the field that holds the combined count of online users across all status servers is named as if it were a list. It is really a running integer sum, which makes the loader and display code confusing to read and easy to misuse. Please give it a name that says it is a total, without changing what the screen counts or shows.

The NethServer activity keeps two int fields that the loader threads update together. One counts responding servers, ServerAtivo. The other, OnlineList, adds up the "onlines" value from each parsed response. checkstatus zeroes both before starting the loaders. Each loader adds its value under a lock on NethServer.this, and the UI callback writes both sums into totalonline and totalserver. Nothing about OnlineList is list-like: it is declared as an int, starts at 0, is incremented with +=, and is turned into text with Integer.toString. The name is simply wrong for what it holds. Renaming it to OnlineTotal makes the reset, the accumulation and the display read as what they are, and it matches the totalonline view it feeds.

This is a pure rename, so all three uses change together: the reset in checkstatus, the synchronized accumulation, and the setText call. The types, the lock, the order of updates and the ServerAtivo handling stay exactly as they are. The field is private, so no other class can refer to it. I will still search the project for the old name in case something outside the field's uses mentions it. There is no behaviour to test beyond confirming that the screen still shows the same sums as before, for example 420 and 2 once servers reporting 120 and 300 have both answered.